Large chests and other containers in an arena do not survive saving. When a container's stored contents exceed what the arena file can hold as a single string, the save fails, the error is only logged, and the arena is lost or incomplete after a restart. Container data of any size should save and reload unchanged. Arena files should also be named consistently regardless of how the arena name is capitalised. Finally, blocks that fail to restore are silently skipped today; those failures should be reported so admins can see what went wrong.

Right now saveArena writes each container's data with writeUTF, and loadAllArenas reads it back with readUTF. writeUTF cannot encode a string longer than 65535 encoded bytes, so a full container with item metadata can exceed that, the save throws an IOException, and the catch only logs it. The existing comment even documents this as the behaviour. I'll replace it with an explicit int length followed by the raw UTF-8 bytes, and on load read the int, readFully into a byte array of that size, and decode with StandardCharsets.UTF_8. I'll use an explicit charset rather than the platform default so files move between servers cleanly. The format comment above saveArena must describe the new order, because loadAllArenas has to mirror it exactly. Files already written with the old two-byte length prefix will read differently under the new layout, so I need to check whether any existing arena files with container data have to be handled.

resolveArenaFile currently builds the file from the name as given. The arenas are probably keyed by the lowercased name, so arenas differing only in case could end up in different files while sharing one map entry. Using arenaName.toLowerCase() for the file name keeps the file and the key aligned. The canonical-path check that rejects names like "../x" stays as is.

In the other file, Arena's block restore swallows every exception with an empty catch. I'll log a warning naming the block coordinates, the arena name and the exception message, so failed restores are visible.

The test should pin down the size limit: add a container entry of 70000 characters to an arena, disable and re-enable the plugins so the data goes through save and load, and assert the string comes back equal.